The device-select popup still looks up its layout and view ids through the device module's own resource holder, `DeviceModuleResources`. Other popups and dialogs now use the application's generated resource class `com.mm.android.ralbera.R`. Examples are the date/time popup, the valid-code fragment and the video-encrypt password dialog. Having two ways to reach the same resources is confusing and easy to get out of step. The device-select dialog should resolve its layout and every view it touches from the app's R class. Its behaviour must not change.

`DeviceSelectDialog` inflates `popup_device_select` through `DeviceModuleResources.layout2`. It finds the background, confirm and cancel views and the three wheels through `DeviceModuleResources.id`. `onClick` compares `view.getId()` against the same holder's ids for `popup_background`, `tv_cancel` and `tv_confirm`. The other dialogs being moved to `com.mm.android.ralbera.R` show the intent: one source of resource ids, the generated R class. This class should follow.

The fix is a direct swap. I replace the `DeviceModuleResources` import with `com.mm.android.ralbera.R`. Each reference becomes `R.layout.popup_device_select` or `R.id.<name>`, keeping the same resource names. I could instead keep the holder and make it point at R. That would leave the indirection in place, and the other classes are dropping it rather than fixing it up. The `layout2` versus `Layout2` naming is unclear anyway, and mirroring R directly avoids carrying that oddity forward. The click dispatch stays an if/else chain on ids, not a switch. That keeps it correct if the R ids are not compile-time constants in this module.

The main edge case is name matching. Each id used here must exist in the app's R under exactly these names, or the build fails. The ids are `popup_background`, `tv_confirm`, `tv_cancel`, `wheel_device`, `wheel_channel` and `wheel_stream`, plus the layout `popup_device_select`. `tv_confirm` and `tv_cancel` are also used by the password dialog. So they probably come from different layouts sharing one R namespace, which is fine for `findViewById` within each inflated view. Whether `DeviceModuleResources` still has other users, or can be deleted once the remaining files move over, still needs a look.

Nothing behavioural should move. The fast-double-click handling on cancel and confirm stays as is. So does the rule that cancel never calls the callback, and the background tap that only dismisses. A test should inflate the popup and check that all six views resolve non-null. It should also check the three click paths. Tapping the background dismisses. Cancel dismisses without invoking the callback. Confirm reports the wheel selection unless it is a fast repeat tap, in which case it only dismisses.